Custom views such as ConstractDetailItemView read their XML attributes through a hand-kept AttrIds holder. That holder is not the styleable the views declare, so indexes can drift and the indirection adds upkeep. These views should read their declared styleables directly and behave the same as before.

Right now ConstractDetailItemView passes AttrIds.constractDetailItemView to obtainStyledAttributes and takes index 0 as textLeft. The sibling views ApplyEditText, ApplyTextDownView and CCPersonView do the same with their own AttrIds arrays. AttrIds is a separate, hand-maintained mirror of the attribute arrays. Each view already has a declared styleable, so I want the views to use R.styleable.ConstractDetailItemView and the others directly. I drop the AttrIds import and add com.fenverex.dls.R. Keeping AttrIds and syncing it by hand is the choice I'm rejecting, because it keeps two sources of truth.

The catch is index order. In the generated styleable, attributes are indexed by their sorted resource-ID order, not necessarily by their order in the declare-styleable. Index 0 here has to still be the label. I probably need to check the attrs XML for each view, especially ApplyTextDownView, whose comments describe a different layout than ApplyEditText. A test should inflate each view from XML and confirm that textLeft and the other text fields come out with the expected strings.